The subscription screen's state seeds its initial profile from two cached values on the subscribe repository, `cachedUser` and `cachedPlan`, and reads them through `peek()` with casts to `LoginState` and `ServerInfo`. These are not the saved signed-in user or the last known subscription plan. The e-mail and plan shown on first display should come from those real sources. Either may be absent before anything is fetched or after sign-out, and the screen must still open.

Today the constructor of SubscriptionState calls peek() on `subscribeRepository.cachedUser` and `cachedPlan` and casts the results to LoginState and ServerInfo. It takes the e-mail from `loginState.email`, falling back to the signed-in session's account. It takes the balance from `loginState.balance`, defaulting to "0.00". It then compare-and-sets a copy of ProfileData carrying the plan, e-mail, balance, formatted data limit and days until reset. I want the user to come from `subscribeRepository.sessionStore.getUserInfo()` and the plan from `subscribeRepository.subscription.getValue()`. That is the saved user and the current subscription flow, which is what the rest of the screen probably observes. Waiting on them would stall construction, so reading without waiting is the right choice. Both reads can return null, and the existing null checks already cover that: the e-mail fallback and the nullable resetDay for daysUntilDayOfMonth.

The user type, app.model.User, exposes its e-mail through getEmail() and, as far as I can tell, has no balance. So the balance becomes a fixed "0.00", the same value as the initial state, and the null branch goes away. Whether load() later fills in a real balance still needs a look. A test should pin three cases: with a saved user, that user's e-mail appears; with no user, the session's account is used; and a null subscription yields a null plan with a null reset day, without a crash.